Deferred image loads that wait for an ImageView to be measured don't work. When a request needs the view's size, the pre-draw listener has no way to reach the view or the request that created it. As soon as it runs, in onPreDraw or when clear() is called, it dereferences null and crashes. The listener should be created with its request, view and callback. It should pick up the view's size once both dimensions are known and start the load, and it should not keep the view alive after the view is gone.

Right now TargetPreDrawListener has only a `target` field. Everywhere it needs the view or the owning request, it uses a null cast: `((Reference) null).get()` in onPreDraw and clear(), and `((RequestCreator) null).builder` and `.loadInto(view)`. Every path hits a NullPointerException before it does anything useful. The code around these calls is otherwise sensible. It returns true if the view is gone, removes itself from the ViewTreeObserver once both sizes are positive, writes targetWidth and targetHeight into the builder, and calls loadInto. So what's missing is state, not logic.

I'll add a constructor that takes the RequestCreator, the ImageView and the LoadCallback, and store the creator and a reference to the view as final fields. The view should be held through a WeakReference, not a strong field. The listener sits on the view's ViewTreeObserver and may outlive the view's useful life, so a strong field would keep a detached view and its context reachable. The existing `view == null` early return in onPreDraw and the null check in clear() already assume the referent can disappear, which fits a weak reference. The creator stays a strong reference because the listener has to call it to run the load.

Callers that construct this listener need to pass the three arguments, and I'll check them in the project. A test should show that onPreDraw returns true without loading when the view has been collected. It should show that with positive sizes the builder gets the measured width and height, loadInto runs on the creator, and the listener removes itself. It should also show that clear() nulls the target and detaches cleanly when the view is still present.